Composable lambdas in the view-hosting code and its sibling screens are built through a local wrapper whose helpers go by several names (ComposableLambdas.d, create, composableLambda). I want each call site to go straight through the Compose runtime's own factory instead, so lambda creation is consistent and tracked the way the runtime expects.

In ComposeViewHelpers, the hosted content is wrapped by ComposableLambdas.d(-291176396, new HostedContentLambda(...), restartComposer) before it goes to CompositionProviders.provideSingle. Other files do the same through differently named helpers with the same shape: key, lambda, composer. The runtime's ComposableLambdaKt.composableLambda takes the composer first, then the key, a tracked flag, then the block. I am calling it directly with tracked set to true, keeping each existing key so group identity in the slot table does not change. I am not renaming or adding to the local wrapper, because that would keep the inconsistency.

The arguments are the same, reordered, with true added for the tracked flag. The content object, the provideSingle call and the 56 flags stay untouched. Each file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The ComposableLambdas class may have no callers left afterwards, which needs a check. A test should confirm that hosted content still renders and recomposes when modifier, inset or content change.